The request callbacks, such as ProductSaleCallback, extend an oddly named base class, j.a.a.g.a, and override its cryptic a() and c(Object) methods. That is hard to read and maintain. They should be ordinary RxJava 3 observers with the standard callback names, so the code is clear and fits the rest of the RxJava setup.

ProductSaleCallback currently extends j.a.a.g.a. It overrides a(), which hides mLoadingIndicator, makes the tapped view clickable again and updates the row. It also overrides c(Object), which stores the cast ApiResponse into fragment.productResponse. Judging by how these methods are used, a() plays the completion role and c() the next-item role, but the names hide that. I'll switch the superclass to DisposableObserver from io.reactivex.rxjava3.observers and rename a() to onComplete() and c() to onNext(). The bodies stay as they are, so behaviour should not change as long as the mapping is right.

There is also an onError(Throwable) override in these classes, and it keeps that name. That name already matches DisposableObserver's abstract onError method. The same conversion has to be made in every other callback that extends j.a.a.g.a, including PaymentResultCallback, CartShareCallback, SignUpCallback and the blog callbacks. BlogDetailsLikeCallback2 also needs its MessageUtils import moved to app.common. Any subscribe call site that relied on the old type probably needs a look. A test should confirm that onNext stores the response before onComplete reads it, and that the view is re-enabled on completion.